The Notes tab can create notes but cannot edit one that already exists. A user who spots a typo or wants to retag or recategorise a note has to make a new note. Saving an edited note should rewrite its title, content, category, dimension and tags, and keep the day and created time it had.

In this handler, the note-creation branch starts an ActionCoroutine on notesViewModel.scope and then sets mutableStateHolder to false. The day-plan branch starts SaveDayPlanCoroutine on timeVisualsViewModel.scope and then calls timeVisualsLoader.reload. Both go through BuildersKt.launch$default. The edit save needs another suspend-lambda launched on the same scope. I want one named entry point for launching, CoroutineBuilders.launch$default, and these call sites should use it too. The alternative is leaving them on BuildersKt while new code uses the other helper, which would mix two launchers. The arguments stay the same: scope, two nulls, the coroutine, and 3. So the change should not alter either branch's behaviour. The existing comments about the flag and the reload still describe what happens.

The real work is elsewhere: updateNote on the repository and on NotesViewModel, plus a lambda for the update that takes ActionCoroutine 3's arguments and then the id. Call sites elsewhere that use BuildersKt probably need the same switch, and I still need to check them. Tests should confirm that both branches still launch on their own view model's scope. They should also check that an update keeps the note's dayKey and createdAt, clears and rewrites the tags, and does nothing for an unknown id.